The main activity and its helpers are hard to read because many names do not say what they hold or do. There is a counter-suffixed file chooser callback, a cookie getter named in the plural that returns one value, a parse helper called getInfo, a "clearCookies" that wipes stored preferences, a camera launcher called "preview", single-letter file variables, and a user id named as if it came from push. A push API method is also misspelled. The goal is to rename all of these so each name matches its role, with no change in app behaviour, so future fixes are easier to make safely.

The main activity keeps the WebView's pending file chooser callback in a field named filePathCallback1. That name only says it is a first callback. It is set in onShowFileChooser, copied into mFilePathCallback before the camera or gallery starts, and answered with null when the camera permission is refused. I'll call it requestedFilePathCallback, because it is the callback the page asked us to fulfil. mFilePathCallback keeps its name, since it is used all through the result handlers. The TakePicture launcher is called previewRequest, but it takes a full picture into a FileProvider uri, so takePictureRequest fits better. The one launch call in takePicture has to follow the new name.

getCookiesByName splits the cookie header and returns the first match as a single String?, so the singular getCookieByName is correct. getInfo parses a JSON string array and returns element 0. Its only caller, in the WebView client, passes the decoded _identity cookie and stores the result as user_id. I'm renaming it getUserIdFromIdentity, with the parameter called identity and the local called parts instead of urls, because nothing in there is a URL. The body stays exactly as it is: same Gson call, same first element. Any question about malformed input belongs in its own change, not a rename. clearCookies removes Prefs entries such as user_id, last_subscription_week and last_seen_time, and the callers invoke it on logout, so clearUserData describes what it actually does.

In the analytics setup, the local userIdFromPush reads Prefs "user_id". That value is written by the WebView client from the identity cookie, not by anything push-related, so I'll call it savedUserId. In the same block, player?.let uses player!! inside the lambda. Using it instead reads the same value without a second access to a mutable property and drops the force-unwrap. The resulting map is the same whenever player is non-null. The order of the puts stays the same, so a non-null player still overrides the saved id under "playerUUID". The sendRequest call only gets the new local name and consistent spacing.

The two spots that delete APK files use a variable named z. In the download-success branch it becomes apkFile. In the cleanup loop that walks files from index 1 on, I'll call it olderApk and use files[i] directly instead of building a new File from its absolutePath. Both refer to the same path, so exists() and delete() behave the same way.

The renames that cross file boundaries need their callers updated together. The WebView client calls clearCookies twice, getCookiesByName twice, and getInfo once, and all of these must move to the new names in the same change or the build breaks. While I'm in there, the two bankingWebView locals in the user-agent branches each exist only to read settings.userAgentString, so I'll inline them. The messaging service's onNewToken parameter p0 becomes token. The repository's subscribeToPushCurrentUSer typo becomes subscribeToPushCurrentUser, and the service interface method it forwards to has to be renamed too. Anything else that calls these still needs a search before I finish.

Since behaviour should not change, tests should lock in what the renamed helpers return. getCookieByName should return the value of a named cookie from a multi-cookie string and null when it is missing. getUserIdFromIdentity should return the first element of a JSON string array. clearUserData should leave the user_id, last_subscription_week and last_seen_time prefs unset. The analytics args should still carry the player value under "playerUUID" when a player is set.